In the shopping cart, tapping delete on several rows, or changing a quantity on another row, before earlier replies arrive makes the wrong lines disappear or get overwritten. A delete reply removes whatever now sits at the row's original position, and a quantity reply writes over that position too. Each action should affect only the line that was tapped, whatever order the replies come back in.

Right now `deleteShoppingCart` and `updateShoppingCart` capture the `position` the row had when it was bound. On a "1001" reply, delete calls `mShoppingCartBean.remove(position)`, and update calls `set(position, ...)` and then reads `get(position)` for the "数量已改为" toast. Once the first delete's reply has shrunk the list, later positions are stale. The second delete then removes the wrong bean or goes out of range, and the quantity update replaces some other line. I'll make the bean parameters final so the callbacks can capture them. Delete will call `remove(shoppingCartBean)` on the object. Update will look up `indexOf(shoppingCartBean)` when the reply arrives and use that index for both `set` and the toast. I'm not remapping positions by hand, because that would need every reply to know what happened before it, and object identity already holds the answer.

The test puts three goods in the cart. It taps delete on rows 0 and 1, then add and confirm on row 2, all before any reply comes back. It then waits until both the UI and the server cart hold one line. It checks that the remaining row is 茅台 with count "2" and that the "数量已改为2" toast appears.